The study description no longer lives directly on the image object. It now sits in the DICOM information held by each image's state model. This context menu still reads the old direct field in two places: the per-study submenu title and the study-description filter for hanging protocols. Both should read the value from its new home so the menu keeps working as before.

The menu reads studyDescription straight off a DicomImage in two spots. The first builds each study submenu title from the first image of the first series. The second builds the studyDesc string that filters hanging protocols for the viewport's image model. That field is moving behind getImageStateModel().getDicomInformation(), and the other callers, such as the hanging-protocol action, applicator, editor and DicomDescriptions, are switching to that path. So I route both reads here through the same accessor chain rather than keeping a shadow field on the image. A shadow field would drift out of sync.

Behaviour should stay identical. The null check in the filter still falls back to an empty string, and the submenu still assumes every study has at least one series with an image. I should check that getImageStateModel() and getDicomInformation() are never null for images reaching this menu. A test should confirm the submenu title text and that protocol filtering by study description matches the results from before the move.